The app list screen has leftover noise: a null check on each group's app list that cannot fail, and a redundant cast when an Application is read from the adapter's list. Remove them so the code says only what it needs to, with no change in behaviour.

When building sections, the activity guards with both a null check and a size check on appList before adding a section. The nearby comment says a group with no apps adds no section, and only emptiness matters for that. I expect appList is always created rather than left null. That still needs a look where it is assigned, since dropping the null guard would throw if a null ever reached this point. If it can never be null, the size check alone keeps the rule that empty groups add no header.

In the adapter's getView, mAppList.get(position) is cast to Application. That is probably a leftover from before the list was typed. If mAppList is declared as a list of Application, the cast does nothing and can go. A quick check that groups with apps still show headers and empty groups still show none should be enough.